The representative tests and the grading tests each keep their own private copy of the helper that taps a row of the multi-level subject list once it shows the expected title. The copies have already drifted: one waits for the resulting row count and the other leaves that to the caller. I want one shared behaviour that every test uses, so the drill-down steps read the same everywhere and stay in sync.

Right now RepresentanteTest has a private tap(rows, row, title). It waits until the view holder at that position exists and its texts contain the title, then clicks lnlPrincipal. The caller then waits on its own for the adapter count: 4 after "Cálculo Diferencial" and 5 after "TEORIA 60%". The "Grupo 1" tap has no count wait at all, because it opens a new activity. GradingTest has a private four-argument version that also waits for rowsAfter items. I'm moving that four-argument version into AppTest, package-private, so both subclasses inherit it. AppTest will need the RecyclerView import. I'm keeping the count check inside the helper and not leaving it to callers, since the waits it replaces are in exactly the same spot.

The open question is the "Grupo 1" tap. It now has to supply a row count. Before the click the list already holds 5 rows, and tapping a group opens ListarRepresentanteActivity. It probably doesn't change this adapter, so passing 5 should hold at once and not slow anything down. I should check that the click doesn't reload or clear the subject list before the count is read, because that would make the wait flaky. GradingTest drops its private copy and uses the inherited one. Both test classes should still pass unchanged, which shows the shared helper behaves the same as the two copies did.